The request-permissions activity only works when it is started with the screen's own intent, which already carries "package_name". A real client does not send that. It sends its own Jetpack permission objects under "requested_permissions_string", with no package name, and expects a result. Such a request should be checked and shown for the calling package. Allowing should return the granted permissions to the client and store the grant. A request that was not started with startActivityForResult() should finish with RESULT_CANCELED and log the reason, so clients get a clear answer.

Right now RequestPermissionsActivity.onCreate attaches RequestPermissionsFragment whenever none is there yet, and the fragment reads the request straight from the intent. The existing tests only cover intents that are already in the screen's form. A client's intent has none of what the fragment expects. It has no "package_name", and its permissions are client parcelables, not strings. Nothing turns that intent into the screen's form or checks it first. The package that should get the permission is the one waiting for the result, so it can only come from the calling package.

I plan to keep the screen as it is and add a launch step in front of it. An intent that has "package_name", or a restore with saved state, goes straight to showRequest(). Anything else goes through RequestPermissionsTask, obtained from AppComponentImpl. That task runs the checks, and PermissionResultAssembler joins them into a NavigationResult that proceeds with the screen's extras. The activity merges those extras into a copy of its intent with setIntent() and then shows the fragment. I could instead teach the fragment to parse the client's form itself, but that would skip the allowlist and the other checks, and the screen's form would have two meanings. A failed future or an ErrorResults finishes with RESULT_CANCELED. The failure is logged under the tag "RequestPermissions".

Some edge cases need handling. A caller with no calling package has to fail, probably inside the task, with an IllegalArgumentException whose message says the action must be started with startActivityForResult(). The listener must do nothing if the activity is already finishing or destroyed. A recreated activity must not run the launch again. The component also needs a metricsLogger() and a requestPermissionsTask(activity) to wire all of this.

In the test, a helper installs the client with READ_STEPS declared. It builds the client's permission from the group through MappingFunction3(10), whose name is unclear, and sets the calling package before setup(). For the allow path, the test asserts that the intent gained "package_name" equal to CLIENT. It then clicks what is probably the allow button (id 2131361950). It expects RESULT_OK and a "granted_permissions_string" entry whose permission string is READ_STEPS. The result may hold strings or Permission objects, so a small helper compares either by permissionString. The grant must also show up in permissionManager().fetch(CLIENT). For a null caller, the test expects the activity to be finishing with RESULT_CANCELED. It also expects the first "RequestPermissions" log entry to carry that exception with the exact message.